The section binding for the info menu item still refers to the subtitle view under its old field name, `subtitleView`. The layout's subtitle view now has a new id, so the generated base binding exposes a differently named field, and this hand-maintained binding no longer lines up with it. Its subtitle references need to match, so the subtitle again gets its text, style, color, size, visibility and alignment, and the module builds cleanly again.

Right now the constructor of InfoMenuItemSectionBinding clears the subtitle view's tag through `this.subtitleView`. In the executeBindings block, the same field gets the typeface style, text color, text size, visibility and text from FupsTextViewBindings.applyTextStyle. Behind the API 17 check it also gets setTextAlignment with subTitleGravity. The parent InfoMenuItemBinding probably now declares the subtitle field as `subtitleText`, following the id rename in the layout. That leaves every `subtitleView` reference here pointing at a field that no longer exists. Several sibling bindings are being brought in line with their renamed ids the same way, for example `titleText`, `textLinkView`, `rootLayout` and `amount`. I plan to rename the references and nothing else. Each call, argument and dirty-flag condition stays exactly as it is. Only the target field changes.

I could keep a `subtitleView` alias field in this class, but that would hold a second reference to the same view and drift from what the base class declares. Renaming every use is cleaner. I must catch all seven places: the setTag, the four property setters plus applyTextStyle, and the setTextAlignment inside the SDK guard. If I miss the one behind the guard, the build fails just the same. `titleView`, `icon`, `divider` and `container` keep their names here. I still need to check the parent binding and the layout XML to confirm the new id is `subtitleText`. A test should bind a section and confirm that the subtitle text, visibility and color land on that view.